Searching in the Prime Video screen does not work right. The search callback writes the query to, and reads the films and series from, fields that the fragment no longer keeps. The filter job is also built but never started. Typing a query should filter the Prime Video grid against the lists the fragment has loaded.

PrimeVideoFragment now holds its state in currentQuery, vodResults and seriesResults. The query branch of PrimeVideoCallback still stores the text in f.searchQuery. It also snapshots f.seriesItems and f.vodItems as the base lists, which are names the fragment no longer has. It cancels loadJob, shows the "Aplicando filtro de busca…" message and launches a coroutine in lifecycleScope. Inside that coroutine it only constructs the filter object with f, baseSeries and baseVod and never calls run(), so nothing is filtered. The fix is to use the fragment's current field names and to invoke run() on that object.

I keep the approach of snapshotting the lists before launching. That way a later change to vodResults or seriesResults does not affect a run already in progress. Cancelling the previous loadJob still makes a fast second query replace the first. A test should type a query and check that the adapter ends up showing only the matching items from vodResults and seriesResults. It should also check that currentQuery holds the typed text. It is probably worth checking how an empty query behaves.